The shared constant that tracks where POP3 header paging currently sits is misspelled as CURRENT_POP3_MAIL_OFFET. Its IMAP counterpart, CURRENT_MAIL_OFFSET, is spelled correctly. The typo makes the field hard to find by search, looks like a mistake to anyone reading the mail list code, and invites someone to add a second, correctly spelled field that drifts out of sync. The field should be spelled CURRENT_POP3_MAIL_OFFSET, and every place that reads or writes it should use the corrected name. POP3 paging, refresh and "no more mail" behaviour should stay exactly as it is.

The POP3 offset lives as a public static int in the shared Const class, next to CURRENT_MAIL_OFFSET for IMAP. In the mail list fragment it drives all POP3 paging. The refresh success path sets it to zero before calling getMailHeaderPop3. getMailHeaderPop3 then sets it to pMessageInfo.size() minus one and walks positions downward from there. loadPop3MailFetch checks whether it has gone negative, which means no more mail. The completion path subtracts 20 after each batch. Every one of these sites uses the misspelled name CURRENT_POP3_MAIL_OFFET. The cause is simply a typo in the declaration that every caller copied.

I am fixing it by renaming the field itself rather than adding a correctly spelled alias. An alias, or a getter that wraps the old field, would leave two names for one piece of state, and that is the drift this task is meant to prevent. Because the field is a plain static in Const, renaming the declaration and every reference in one pass is the whole job. I also considered fixing the other things the code invites a second look at. The completion path always subtracts 20 even when loadMessagePop3Range was smaller for the last batch. Both branches of the size check in getMailHeaderPop3 assign the same value to the offset. Neither is part of this task, and mixing them in would make a pure rename harder to review, so I leave them untouched.

The rename has to cover every reference, including those inside compound expressions. These are the lower bound of the for loop in loadPop3MailFetch, the range check that computes offset minus loadMessagePop3Range, the while condition in getMailHeaderPop3, and the compound subtraction in the completion handler. If any reference is missed, the project will not compile, which is a useful safety net. It only covers Java sources, though, so I still need to search the whole project for the old spelling. That search covers other fragments or services that might touch the POP3 offset, and any reflection, logging or string that might name it. The comments around these sites describe the offset in words rather than by identifier, so they need no change.

On edge cases: the semantics must not move at all. The value is still reset to zero on refresh, set to size minus one when headers are listed, compared against zero to detect the end, and reduced by 20 per batch. Small mailboxes still take the path where the range is clamped to offset plus one, and the "더이상 가져올 메일이 없습니다." toast still shows once the offset is negative. Because the field is static, its runtime state carries over between fragment instances exactly as before. Only the symbol name changes.

Beyond this file, the declaration in Const must be renamed in the same change, or nothing builds. CURRENT_MAIL_OFFSET for IMAP already has the intended spelling and stays as it is.

For testing, a rename like this mostly relies on the compiler, but paging behaviour is worth pinning down. With a mocked list of 45 POP3 message infos, the first header load should set the offset to 44 and request positions 44 down to 25. After completion the offset should be 24. With 7 messages, positions 6 down to 0 should be requested, and the next load attempt should hit the negative-offset branch. A check that the old identifier no longer appears anywhere in the sources would guard against it creeping back.